The request code for the phone number input screen is misspelled as AUTH_PONE_NUMBER_INPUT. It should read "phone" so the name is searchable and readable for anyone matching results from that screen. Its value and behavior must stay the same.

The phone number input activity launches itself with a request code from RequestCodes that is spelled AUTH_PONE_NUMBER_INPUT. Both launch paths use it: the one that builds an intent and forwards the caller's extras, and startForResult. A comment there says they share the code, so callers cannot tell the two apart. The misspelling defeats a search for "PHONE" and looks wrong next to siblings like AUTH_NAME_INPUT and AUTH_PASSPORT_NUMBER_INPUT.

I am renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one code. The value stays BASE + 3, so results still route as before. Both call sites in this activity need the new name. Any onActivityResult handler that compares against the old name will fail to compile until it is updated, so I still need to search the project for remaining uses. There is no behavior to test beyond a successful build. The comment about both paths sharing one code still holds.